PayHistoryListObserver sends every mode other than 0 into kotlinx.serialization internals: it casts its target and value to SealedClassSerializer and ClassSerialDescriptorBuilder. The app only ever uses mode 0, so those unrelated branches should do nothing instead. That keeps the observer self-contained and stops it depending on library types it has no business with.

Right now PayHistoryListObserver switches on a mode. For mode 0 it updates the history list fragment and returns Unit. For any other mode it calls SealedClassSerializer.a, with the target cast to SealedClassSerializer<*> and the value cast to ClassSerialDescriptorBuilder. That branch was a library lambda that ended up merged into this class. The app only passes mode 0, so the else branch is dead weight. Worse, it forces imports of serialization internals, and those casts would throw a ClassCastException if anything in the app ever reached that branch by mistake.

I'll make the else branch return Unit, add a short comment saying why, and drop both serialization imports. I'm not routing other modes anywhere else, because nothing in the app needs them. Mode 0 behaviour stays exactly as it is. PayHistoryDetailVisibilityObserver has the same leftover ContextualSerializer branch and gets the same treatment. A test should check that mode 0 still updates the list fragment and that a non-zero mode returns Unit without casting anything.